Several driver-app screens, including the incomes page, carry redundant code that static analysis flags: needless parentheses, a needless boxing call around the total credit, a fully qualified resource reference, and an unneeded cast with its import. These should be tidied so warnings stop hiding real issues, with no change in behaviour.

In the incomes fragment, the layout id passed to `inflater.inflate` is wrapped in an extra pair of parentheses. The debt check wraps `userData.getTotalCredit()` in `Integer.valueOf` only to compare the result with zero. That call probably boxes an int just to unbox it again, so comparing the getter's value directly with `< 0` gives the same result. If the getter returns a boxed Integer, a null credit would throw here either way, so I am not adding or removing a failure mode. The panel logic stays as it is. A negative credit hides `noCard` and `hasCard` and shows `debt`, and the sheba-based branches are untouched. A test should check that a credit of -1 shows only the debt panel, while 0 and positive values never show it.

The same cleanup runs through the sibling fragments. `UserInfoFragment` uses a fully qualified `R`. `ProfileFragment` casts to `ErrorMessages` when `getErrorMessages()` is probably already typed, and dropping the cast means I also drop its import. Those classes must still compile. `VerificationFragment` has stray parentheses around `getContext()`.